Refills that are deleted but not yet synced still appear in the charts, in the refills list, and in the per-car totals on the welcome screen. They should disappear from these screens right away. Separately, the fuel price chart does not show the true average price when several refills fall in the same period.

Right now ChartProcessor fills _refills from car.getRefills(). That returns every refill on the car, including ones whose sync status is DELETE and which are only waiting for sync to remove them. WelcomeProcessor and RefillsFragment read car.getRefills() the same way, so deleted refills still add to cost and still appear in the list. I want RealmUtils.getRefillsForCarId to filter out DELETE-status entries and return a plain List instead of a RealmList. Then I can send all three callers through it. The null-car guard stays in ChartProcessor, since the helper returns null when the car is missing.

For FUEL_PRICE, the present code averages base with each new price pairwise, as (base + p) / 2. With three or more refills in one bucket, that weights the later ones more heavily. It also treats a real running value of 0 as "empty". I plan to keep a per-bucket count in an array sized to dataSetChart and update a running mean: base + (p - base) / n. A test should check that after a delete, the refills list count is 0 and WelcomeProcessor reports 0 total refills. It would also be good to pin down that three prices in one period produce their true mean.